The genre and pricing-model lookups on QuadezoRelations still resolve their repositories through the old registry and root-scope chain. The rest of the model layer is moving to asking the Koin instance from ContextHolder directly, so these two lookups should follow the same pattern.

Today getGenres and getPricingModels fetch GenreRepository and PricingModelRepository with getInstance().getRegistry().getRootScope().get(...) and then cast the result. The companion conversions use Koin types, with ContextHolder.getInstance() typed as Koin in one place, so the registry and root-scope path probably no longer matches what the holder returns. I call get<GenreRepository> and get<PricingModelRepository> straight on the holder instance. I pass the KClass and the two nulls as before, so behaviour stays a root-level lookup. I keep the explicit casts even though the type argument makes them redundant, although the sibling files that give a concrete type argument do not cast.

getGenres still returns null for a null receiver before any lookup. getPricingModels resolves first and passes this?.pricingModelPids, which may be null, to the repository. A test should register both repositories in a Koin context and check that the methods delegate with the right pids. It should also check that a null receiver returns null from getGenres without touching DI.